The code activities and their click listeners use different field names for the same views and ad helper (codefront, bgcodefront, codeFrontBackground; bannerAdManager, bannerHelper, adsClass, and so on). Each activity should expose them under one consistent, readable set of names, so that the shared reveal logic reads the same everywhere and is easier to maintain.

This listener's reveal branch hides `codefront` and `codeleft` with INVISIBLE and shows `copycode`. It calls `bannerAdManager.showAd()` when `Data.adsEnabled` is set, and shows the AppLovin interstitial when it is enabled and already loaded. The sibling listeners do the same thing against other field names. Code14 has `bgcodefront`, `copycode` and `bannerAdManager`, code11 has `codeFrontBackground`, `leftCode` and `copyCodeButton`, and the rest use names like `adsClass` and `controller`. Because the names differ, the shared pattern is hard to see and easy to get wrong.

I'm renaming the fields on each activity to `codeFrontLayout`, `codeLeftText`, `copyCodeLayout` and `adMobManager`. Then I'm updating every listener to match. I'm not extracting a shared base class, because that would change the structure rather than just the naming. The renames have to cover each activity and every reference to those fields, including other listeners and probably the findViewById bindings, which I still need to check. Behaviour must not change: the same views go INVISIBLE and VISIBLE, and ads stay gated by the same flags. A quick check that the project compiles and that tapping reveal still shows the copy layout is enough.